Equality checks in CommunicationChannelError's equals, and in many similar classes, go through a project-local Checks helper, not the Kotlin runtime's standard intrinsics. We want these null-safe comparisons to use the runtime's own helper consistently, so one local duplicate stops spreading and its semantics are no longer in doubt.

Right now CommunicationChannelError.equals compares code, message and cause one after another with Checks.areEqual, a null-tolerant equality helper that lives in the package. The same helper, plus Checks variants for parameter and expression null checks under several names, is used in other classes too. I want every call to go to kotlin.jvm.internal.Intrinsics. Its areEqual treats two nulls as equal and otherwise defers to equals, so the behaviour should carry over. I will still confirm that Checks.areEqual has exactly that semantics before swapping it.

In this file the work is to add the Intrinsics import and replace the three areEqual calls. The instanceof guard and the return-true path do not change. The other classes need the same treatment, with the parameter and expression checks mapped to checkNotNullParameter and checkNotNullExpressionValue. Once nothing references Checks, it may be removable, though I still need to look at that. A test should pin down equals with null and non-null code, message and cause on both sides.